The activities built on MyBaseActivity do not agree on the base class's API. Subclasses override the extras-reading hook under different names (loadArguments, parseExtras, readArguments, restoreState and others). They also reach the title bar's right-hand action under different names. The activities should use one consistent API so overrides actually hook in and screens keep their confirm buttons.

TradeRecordFilterActivity overrides loadArguments(Bundle) to read "symbol" and "symbol_filter" into allSymbols and selectedSymbols. It shows its confirm action through titleBar.rightButton, calling setVisibility and setText and wiring onConfirmClick. Sibling activities use parseExtras, readArguments, restoreState and restoreFromBundle for the same job, and they reach the right-side view as rightButton, rightView or nbTvRight. The base class evidently settles on onReadExtras for the extras hook and editText for the title bar's right-hand view. If the old name no longer exists in the base class, the @Override fails to compile. If it still exists, the method is probably never called, so the symbol lists stay unset and the filter screen misbehaves.

I rename the override to onReadExtras and keep the super call and body unchanged. I also switch the three rightButton uses to titleBar.editText. I am not adding any shim or alias in the base class, because every subclass is moving to the same names anyway. The sibling files need the matching renames, and other MyBaseActivity subclasses still need a check. A test should launch this activity with "symbol" and "symbol_filter" extras. It should confirm the check states reflect selectedSymbols and that tapping the confirm text runs onConfirmClick.